On devices and builds that target Android 4.2 (API 17) or later, the search page's web content can no longer use the bridge back into the app. Dialling a number, opening a link in a new page, reading url/ip/imei/staff/cid values, sending an SMS, showing tips or confirms, opening the map, rating an order, closing, and reloading all stop working. The page should be able to call every one of these again. The fragment should also keep its own context and web view rather than sharing one copy across all instances, so a second instance does not affect the first.

In `SearchFragment`, a local class `HtmlShow` is registered on the WebView as the page's JavaScript bridge. It has about twenty public methods: `startDial`, `goUrl`, `url`, `ip`, `imei`, `staffid`, `vstaffid`, `cid`, `showconfirm`, `sendsms`, `startload`, `endload`, `playwav`, `mapview`, `goSetupActivity`, `closeSelf`, `showtips`, `gopingjia` and `reload`. None of them is annotated. When the app targets SDK 17 or later, the platform exposes only methods marked `@JavascriptInterface` to page script. So every call from the page fails, and the whole fragment's web UI loses its native hooks.

The fix is to import `android.webkit.JavascriptInterface` and annotate each bridge method. That includes the empty ones: `startload`, `endload` and `playwav`. The page probably still calls them, and a missing method would surface as a script error rather than a no-op. I could annotate only the methods I can confirm the page uses. But the page's script is not under this class's control, so matching the full existing surface is the only way to keep behaviour as it was. Lowering the target SDK is not a real option either, because the other WebView screens are getting the same annotation treatment in `Page_web` and `WebActivity`.

Separately, `mContext` and `wv` are `public static`. Every `SearchFragment` instance writes into the same slots. A recreated or second fragment therefore overwrites the first one's WebView and context. Bridge methods such as `reload` (which calls `wv.loadUrl`), `closeSelf` (which casts `mContext` to `Activity` and finishes it) and `showtips` could then act on the wrong or a stale instance. A static field also keeps the old Activity context alive after it is gone. Because `HtmlShow` is a local class, it already captures the enclosing fragment, so turning the two fields into instance fields changes nothing about how the bridge reaches them. `imeiID` stays static here; I am leaving it alone.

Other code may still reference `SearchFragment.wv` or `SearchFragment.mContext` statically. I need to search for that and route it through an instance, or compilation breaks. The same static-to-instance change is going into `LoginActivity.mContext`, so any static reference to that needs the same check.

One edge case: bridge calls arrive on the WebView's bridge thread, not the UI thread. The annotation does not change that. Methods like `showconfirm`, `showtips` and `reload` touch UI or the WebView, so I should keep an eye on whether they behave well once they are actually reachable. This change does not alter their bodies. `closeSelf` also assumes `mContext` is an Activity, and that assumption remains.

For tests, the shared `Host.js` helper looks up bridge methods reflectively. When the app's `targetSdkVersion` is 17 or higher, it now skips methods lacking the annotation, which mirrors the platform. A test should drive the search fragment's bridge through that helper and assert concrete effects. For example, `startDial` should start an `ACTION_DIAL` intent with a `tel:` URI, `gopingjia` should start `Customerconfirm` carrying the given `orderid`, and `showtips` should produce a toast with the message. It is also worth checking that two fragment instances keep distinct `wv` references.